The retail outlet information modal has to keep the outlet it is showing in its arguments. Today the outlet entity cannot go into a Bundle, so the modal has no way to receive or restore it. The outlet should pass through arguments as a single value.

RenveRoEntity is a plain data class. The outlet mapper builds it with every field except id non-null, and it has a DEFAULT companion. Since it implements nothing Android can write into a Bundle, the info modal can't take it as an argument. Splitting it into a dozen separate string extras would work, but it's fragile. Serializable is the other choice. Kotlin's @Parcelize with Parcelable is the idiomatic route. It generates the parcel code from the constructor, so it can't drift from the fields. All properties are String or Int?, and both parcelize without help. The nullable id round-trips as null. The companion object and DEFAULT are outside the constructor, so they aren't affected.

This probably needs the kotlin-parcelize plugin enabled in the module's Gradle file. The modal also has to write the entity into its arguments and read it back. I still need to check both. A unit or instrumented test should parcel and unparcel an entity, once with a null id and once with a set id, and assert equality.